In PushNotificationRepository and several other files, imports are renamed to cryptic aliases such as `v_2` for RxJava's Single. That makes signatures like `getSubscriptions()` hard to read and review. The code should use the real type names, with no change in behaviour.

The repository imports io.reactivex.Single under the alias `v_2`, so `getSubscriptions()` appears to return `v_2<List<SubscriptionForPushNotification>>`. It actually returns an ordinary RxJava Single from `notificationDao.getAll()`. The alias adds nothing and hides the type. Completable and Maybe in the same file are already imported under their real names, so this one file mixes both styles. The fix is to drop the `as v_2` and write `Single` where the alias was used. There are no other names in the file that clash, so an alias isn't needed to avoid a collision.

The same `v_2` alias, plus `a_2`, `c_2`, `g_2`, `j_2` and `o`, appears in the profile DAO and its implementation, the app-store toolset handler and the profile action lambda. I'm renaming those to their real names at the same time so the codebase reads the same way everywhere. Import aliases don't exist at runtime, so behaviour can't change and no new test is needed. The check is that everything still compiles and that no uses of the old aliases are left behind, including in files I don't touch.